The data-switch loading in FunctionManager no longer matches the reworked account and Bugly APIs that other SDK code now uses. It should follow those APIs and keep its behaviour: send cp_uid, which is empty when nobody is logged in, and turn Bugly on when the remote switch says so.

Right now loadDataSwitch reads the cpUid with AccountManager.instance.user?.cpUid.orEmpty(). When the response's bugly field is 0, it calls BuglyUtils.setBugly(true) and then setUserId(cpUid). AccountManager now hands out the user through an explicit getUser() call. Other callers have already switched to it, such as OrderPayManager and CookieUtils with getUserInfo(). Probably the old user property is gone. BuglyUtils seems to expose the flag as a settable isBugly property, not a setter method. I'd rather move this file to the same accessors than bring back a user property on AccountManager. Having two ways to reach the same state is what this rework is removing.

The null case has to stay as it is. With no logged-in user, getUser() returns null, orEmpty() gives an empty string, and that empty value is still sent as cp_uid and passed to Bugly as the user id. Both calls should still run only when the request succeeds and the bugly field is 0. A test should check two things. First, with no user, the request goes out with an empty cp_uid. Second, a successful response with bugly 0 turns the Bugly flag on and sets the user id.